On the small-video screen, returning to the activity, or leaving it before any clip has begun, still calls start or pause on the player even though nothing has played yet. onResume and onPause should only resume or pause once playback has actually started.

In SmallVideoUI, onResume and onPause only check that mVideoView is non-null before calling start() and pause(). The view is probably created well before the first clip gets a URL. So the check passes on the very first onResume, and start() runs before any source is set. The same happens whenever the activity comes back while the list is still loading. The null check guards against a missing object, not against "nothing to play yet".

I'll add a boolean mStarted. It becomes true right after setUrl, addView and start() run for the chosen position, and onResume and onPause key off it. I considered asking the player for its state, but I'm not sure what it reports before a URL is set, so a flag I own is clearer. The flag is never cleared, so once any clip has played, lifecycle resume and pause always act on the current mVideoView. That depends on mVideoView staying non-null afterwards, which still needs a look.

A test should check three things. Backgrounding the screen before the first clip starts does not call start or pause. Resuming after playback continues the video. Pausing after playback pauses it.